The serializer comments still refer to a method called b(), a name that no longer matches the method returning the child serializers. Readers checking that the descriptor's element count lines up with that array are pointed at a method they cannot find. The comments should name the real method.

In PromoRuleSerializer's static block, two comments explain the bookkeeping. One says the 16 passed to PluginGeneratedSerialDescriptor must equal the number of addElement names and the number of entries b() returns. The other says promoItems, the last name, pairs with the PromoItem entry at the end of b(). The method that builds that array is probably now childSerializers(), so both comments refer to a stale name. Someone adding a field would look for b() and not find it, which weakens the very rule the comments exist to enforce. I only rewrite the comment text. The count, the element names, their order and the optional flags stay as they are.

The same stale reference appears in many sibling serializers, including ClientGroupPrice, LocationPrice, MenuItemOutOfStock, Shipment and others. Those need the same wording fix so the convention reads the same everywhere. I should search the whole project for any remaining "b()" mentions in comments. Behaviour does not change, so no test is needed beyond the existing build and serialization tests still passing.